Playback in the file player screen misbehaves in several ways. Seek back checks the track length when it should check the current position, so it can seek to a negative position near the start. Seek forward lets the position go past the end of the track. If a file cannot be opened or prepared, the error is only logged, and the screen still tries to start and query that broken player, which can crash. The periodic progress updater also piles up across playbacks and keeps running after the screen closes. All of this should be fixed so that seeking stays within the track, bad files fail cleanly, and updates stop when they should.

The rewind handler checks `mediaPlayer.getDuration() - SEEK_STEP_MS > 0` and then seeks to `getCurrentPosition() - SEEK_STEP_MS`. The guard tests the wrong quantity. For any track longer than one step it always passes, even when the position is near zero. The forward handler allows a seek while `getCurrentPosition() < getDuration() + SEEK_STEP_MS`, which is nearly always true. It should require that the position be less than the duration minus one step. I'm correcting both guards so each one tests the same value it then seeks to. Note that the rewind guard uses a strict `> 0`, so a position exactly one step in does nothing. That is acceptable.

In the play setup, every catch around `setDataSource` and `prepare` only logs the error. The comment above the block admits that `start()` and `getDuration()` still run on the unprepared player. In each catch I'll release the player, null the field and return early, and I'll reword the comment to match. Returning also skips everything after the catch block. That includes the pause icon and, probably, starting progress updates. Nulling matters because the progress updater already skips the UI when there is no player, and so do the seek handlers. Other code that calls `releasePlayer()` or touches `mediaPlayer` needs a check that it tolerates null. `releasePlayer()` in particular runs again from `onDestroy`.

The progress updater reposts itself every 500 ms, unconditionally. Each call to `startProgressUpdates` starts a fresh chain, and nothing ever cancels the old ones. I'll clear the handler's pending callbacks at the start of `startProgressUpdates`, so only one chain exists. I'll also clear them in `onDestroy` after releasing the player, so the runnable stops touching a dead activity. Clearing everything with a null token is fine here only if this handler carries nothing else. I still need to confirm that. A tracked Runnable field would be more precise but adds state for little gain.

Tests should pin down a few things. Rewinding at a position below one step does not seek. Forwarding within one step of the end does not seek. An invalid path leaves `mediaPlayer` null without throwing. After repeated playbacks only one updater is queued. After `onDestroy` no callbacks remain on the handler.